When a user submits feedback on a music score in the tablature feedback screen and the request fails, nothing happens: no result screen appears, and "反馈失败" is never shown. The user should see the failure result so they know the submission did not go through.

Today commitData sends the music_score_feedback request through ZmApiProxyManager.getData and subscribes with only an onNext lambda that calls stepToResult(true). The doc comment even says so: the failure result is never reached from this call. With RxJava, a subscribe without an error consumer also means an error probably goes to the global error handler, and that may crash the app, so this path needs fixing on more than looks.

The fix I want is small. I pass a second lambda to subscribe that calls stepToResult(false), and I update the comment so it describes both outcomes. I could push error handling into RxUtils.transformer or some shared wrapper, but that would change every caller. Whether the transformer already turns server-side error codes into onError still needs a look, because a BaseResponse carrying a failure code would still show success. A test should check that an erroring observable leads to the failure screen and a successful emission leads to the success screen.